The test suites each carry their own copies of the same helpers. Video tests use one helper class to get a host activity and to read backend data, news tests use another to read backend data and collect on-screen text, and everything else uses TestApp. These near-duplicates drift apart and make tests harder to read. All tests should go through a single shared set of helpers.

Right now ShortVideoDetailTest gets its launching activity from VideoScreens.host(). It also checks backend state with VideoScreens.api("GET", path), for example the views_count of video 9607 and the subscriptions list holding feed_id 53. TestApp already supplies backend(), follow(), waitUntil() and texts(). The only reason VideoScreens is still in play is this pair of calls. The "GET" argument is always the same, so a read-only TestApp.data(path) is the natural replacement. A TestApp.host() can stand in for the host. NewsTestSupport has the same overlap through api(path) and texts(view). I am moving everything onto TestApp and not making one of the suite helpers the shared one, because TestApp is already the common base for every suite.

The changes are mechanical. In this file, the host comes from TestApp.host(), and both backend reads become TestApp.data. The assertions stay as they are: the polled views_count equalling 1, and the subscriptions string containing feed_id 53. ChannelTest, ShortVideoPlayerTest, CommentTest, ImageViewerTest and NewsColumnsTest need the same swaps. TestApp.data has to return the same JSON element that api did, so getAsJsonObject() and toString() still work. TestApp.host() must build the same kind of activity VideoScreens.host() did, which I still need to check. After that, these tests should pass unchanged. Whether the old helpers can be deleted depends on whether anything else still uses them.